The web portal activity callbacks in the eUICC sidecar lambda class pass raw integers to framework APIs. They call setResult(-1, …) on the finish path, setResult(0, …) on the dismiss path, and setVisibility(8) to hide the progress layout. A reader has to know, or trust a comment, that these mean RESULT_OK, RESULT_CANCELED and GONE. The same pattern runs through the sibling sidecar runnables. I want these call sites to read in terms of the named framework values, so the intent is clear without explanatory comments. Behaviour must not change.

In this lambda's switch, several cases end a web portal flow. The finish case fills an Intent with activation_code, delayed_download and webview_metrics, then calls setResult(-1, result) and finish(). The dismiss case puts error_code 17 and the metrics into an intent and calls setResult(0, result2). Two other cases stop or handle the page load and hide mProgressLayout with setVisibility(8) before attaching mWebView to mWebViewContainer once. These are WebPortalActivity in case 15 and SuwCarrierWebPortalActivity. One of them carries a comment saying "8 is View.GONE". The other has none. The literals are correct, but you have to know them to read the code, and the comments that explain them can drift.

The fix is to use Activity.RESULT_OK, Activity.RESULT_CANCELED and View.GONE, and to import android.app.Activity and android.view.View. These constants equal the literals now passed, so the compiled calls stay the same. I could have added local named constants or a small helper for finishing with a result, but that adds a new name that means the same thing as the framework one. Referring to the framework constants directly is the smallest step and matches the intent already written in the comments. I keep the rest of the progress-layout comment, which says the layout is hidden before the WebView is shown, and drop only the part that decodes the number. I leave ViewGroup.LayoutParams(-1, -1) as it is. Those values are MATCH_PARENT, but that is a separate cleanup outside this scope.

The same literals appear in EnableEsimSidecarAction, EnableBootstrapSidecar's lambda, BootstrapSidecarRunnable and BootstrapRunnable. In the last two, the result is chosen between the plain intent and persistableIntent.toIntent() depending on useOrchestratedFlow(). Both branches need the constant so they stay consistent. Comments in those files that say "-1 is RESULT_OK" or "0 is RESULT_CANCELED" should lose the decoding part but keep the remark about the orchestrated flow or the error code. Other files probably carry the same pattern and still need a look.

This is a pure readability change, so any test should confirm that nothing moved. After a finish callback, the activity's result code should equal RESULT_OK and the extras should be intact. After a dismiss, it should equal RESULT_CANCELED with error_code 17 and the metrics. After the page-ready cases, the progress layout should be GONE and the WebView should be attached exactly once.